When European Roulette sends an insufficient-balance request, the platform shows the insufficient-balance dialog but never answers the game. The roulette disables its buttons while it waits for that answer, so after the player closes the dialog, the table stays stuck with its controls off. The platform should send the game its insufficient-balance response once the dialog is closed, and only once. The roulette can then turn its buttons back on and the player can keep playing at a limit their balance covers.

Right now insufficientBalanceHandler receives only the JSON object. When regulation.handleInsufficientBalance() returns false, it calls commonDialogs.showInsufficientBalanceDialog(context, null, lobby.isLoggedIn()) and stops there. Nothing goes back through the IMessageCallback, and the caller in the classifier dispatch does not even pass it on. Info messages from showMessage already work the way I need: they store a Runnable in pendingMessageCallbackMap, keyed by a string carried in the dialog's extras under EXTRA_MESSAGE. The dialog-close path then reads EXTRA_MESSAGE, looks up that Runnable, removes it, and runs it. I'll reuse that path rather than add a second close listener just for this dialog.

So the handler needs the callback. When it shows the dialog, it registers a Runnable under IPlatformRequest.INSUFFICIENT_BALANCE_REQUEST. That Runnable hops onto the GL thread through glThreadExecutor and calls callback.done with an IInsufficientBalanceResponse classifier, skipping the call if the callback is null. The dialog gets a Bundle whose EXTRA_MESSAGE names that key. For this, the CommonDialogs interface and CommonDialogsImpl need a nullable extras parameter on showInsufficientBalanceDialog, and the builder has to carry the extras so that closing the dialog hands them back. Any other callers of that method still need a look, and they would pass null. The map entry is removed before it runs, so the reply goes out at most once per registration. I'll reword the comment there so it no longer speaks only of info messages. When regulation handles the insufficient balance itself, this path registers nothing, and whether the game still gets an answer in that case is worth checking. Showing a second dialog before the first closes would probably just overwrite the single map entry.

On the game side, the roulette's core has to use a platform messenger that waits for this answer. A test should show the dialog, close it, and assert that exactly one IInsufficientBalanceResponse reaches the game and that the roulette's buttons come back on.